The credit card intro flow does not record analytics for two things. It does not log when the flow opens, with the source, the opening screen and the card provider. It also does not log which browsers on the device can show the partner's web flow. Product needs both events to understand entry points and web-flow compatibility.

IntroViewModel already sends analytics through analyticsApi.trackEventWithRestriction, as the existing landing-screen tracking does, building a properties map and passing an event name. I want two more calls in the same style: one event when the credit card flow opens, and one listing the installed browsers. The fragment is being reworked to use offerScreenContent, isWebFlow and screenName. It probably calls these from its open path, passing the provider with the same "HDFC" fallback it uses for the back button. That call site still needs a look. Keeping the tracking in the view model matches how the fragment already calls trackLandingScreen, and it keeps the analytics dependency out of the UI.

The provider goes under the "lender" key for both events, so they line up with the rest of the lending data. Browsers are a list, and the analytics map wants a flat value, so I join them with commas. An empty list then becomes an empty string, and I accept that because it still tells us no browser can handle the flow. A test should check the exact event names and property keys. It should also check that a list of browsers joins in order with commas and no spaces.